The inventory list row binding does not build against the libraries the app actually uses. Its LiveData fields, its base class and its binding helpers are referenced through unclear short names and packages (I_2, L_2, a d() accessor, binding.ViewDataBinding, app.concurrent.BindingAdapters) rather than the standard AndroidX lifecycle and data-binding types. The row should use the real androidx.lifecycle and androidx.databinding APIs and the shared BindingAdapters in ui.view.effects, so it compiles and still shows the view model's title and subtitle. Its dirty-flag and observation behaviour should not change. The sibling binding classes need the same treatment.

InventoryListItemBinding observes two LiveData fields on InventoryListViewModel, subtitle in slot 0 and title in slot 1. It declares them with a type named I_2, reads them through d(), and casts to L_2 in onFieldChange and in the two onChange handlers. It extends a ViewDataBinding from a package called binding and imports BindingAdapters from app.concurrent. The names I_2, L_2 and d() are unclear. From how they are used, they are probably LiveData, MutableLiveData and getValue(). The project builds against the AndroidX libraries, so these references either fail to resolve or point at the wrong thing.

My plan is to go straight to the real types. Local reads become LiveData with getValue(). The casts in onFieldChange, and the parameters of onChangeViewModelSubtitle and onChangeViewModelTitle, become MutableLiveData. The base class becomes androidx.databinding.ViewDataBinding, and BindingAdapters comes from ui.view.effects, which the other bindings are moving to as well. I could add a thin alias or wrapper so the old names keep working, but that leaves two vocabularies in the code and hides what the generated-style code expects. Plain AndroidX types fit the neighbouring classes being converted the same way: the search-condition row, ButtonBinding and InventoryEditBinding8.

The constructor calls are the trickier part, because their argument order differs from the real API. The old code calls mapBindings(rootView, 3, null, null) and super(2, rootView, null). AndroidX's ViewDataBinding takes the binding component first, so these become mapBindings(null, rootView, 3, null, null) and super(null, rootView, 2). Here 2 is the local field count, matching the two LiveData slots. If I only swapped the imports, the calls would not compile against the AndroidX signatures, so I have to reorder these by hand. I also need to check that the view count of 3 and the indexing of os still match the layout: os[0] is the root LinearLayoutCompat and os[1] is titleText.

The binding logic itself stays as it is. executeBindings still masks with 15, 13 and 14 for the full, subtitle and title paths. It still calls updateLiveDataRegistration on slots 0 and 1. It still clears both texts when the view model is null. The onChange handlers still set bits 0x1 and 0x2 and check their parameter against 0. That parameter is confusingly named localFieldId but receives the fieldId argument. I'll keep the behaviour and not rename it in this change. ActionListHost and BindingAction keep their imports. I should check that ActionListHost's constructor still accepts this binding once the base class is the AndroidX one.

Beyond this file, the same conversion runs through the other bindings. ButtonBinding also renames its overrides k, i, n and e to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The search-condition binding moves setOnClick from ViewBindingAdapters to the shared BindingAdapters and replaces k(true) with setValue(true). I need to confirm that ui.view.effects.BindingAdapters provides every adapter these classes call, such as setTextWatcher and setOnClick, and that the view models expose their fields as LiveData or MutableLiveData so the field reads and casts hold.

A test should inflate the row with a view model whose title and subtitle are MutableLiveData. After pending bindings run, it should assert both TextViews show the values. It should then post a new subtitle and check that only the subtitle text changes. Setting the view model to null should clear both texts. A change on slot 1 should mark only bit 0x2 and report true from onFieldChange, and an unknown slot should return false.